The Unity plugin bridge fails to compile against the current shared modules. The status-bar extensions, the Unity helper and JSON parsing utilities, the messenger and the module version info have moved packages or been renamed, and this plugin still uses the old names. Update the plugin so it builds again, while Unity init parsing, log-level handling and handler registration behave exactly as before.

The plugin's UnityInit parses the incoming params with JsonParams.parseOrThrow, using named rawData and failMessage arguments. It checks hasValue("logs") before changing the LoggingSettings level, and it registers the handler through UnityMessenger.setHandler. The imports point at ext, app.unity.UnityHelper and version.ModuleVersions. These APIs have probably been renamed in the shared modules, so this is a compile break rather than a logic change. The new names are parse, has and setMessageHandler, UnityUtils under app.unity, BuildConfig under bom, and the extensions under app.ext. I want to switch to those names and keep the ordering the comments promise. Parsing goes first so that malformed JSON throws before anything else is touched. The level changes only when "logs" is present. The handler is set last, so a parse failure leaves any earlier handler in place.

Rather than renaming every use of UnityHelper and ModuleVersions in the rest of the object, I plan to alias the imports. That keeps the body untouched and reduces the chance of a mistake. I pass parse's arguments positionally. I still need to confirm that parse takes the raw string first and the failure message second, and that it still throws on bad input. I also need to check that has matches hasValue's semantics. A test should pin down three things: malformed params throw and leave the previous handler set, a missing "logs" key leaves the level unchanged, and true or false maps to Level.ALL or Level.OFF.